The AI creation screen misbehaves on failure. If the AI request reports an error, the app crashes instead of handling it. If saving the generated image fails, the host activity still returns success with a path to a missing or broken file. Errors should be logged without crashing, and the caller should get success only when the image was actually written, otherwise a cancelled result.

Right now `ResultGuardObserver.onChanged` throws a `NullPointerException` whenever it receives a non-null `AIErrorInfo`. An ordinary request error therefore crashes the process. I'll log the error instead, using `Log.e` with the class's `TAG`. I still need to check that `TAG` and the `Log` import exist in this class. In the save path, the return value of `originalBitmap.compress` is ignored. `savedPath` is assigned `imageFile.absolutePath` after the try/catch no matter what happened, and `setResult(-1, …)` always reports RESULT_OK. So a failed compress, or an `IOException` from opening or writing the stream, still sends back a path that callers will try to load.

I'll assign `savedPath` only when `compress` returns true. Otherwise I'll delete the file so no half-written PNG is left behind. I'll also delete it in the `IOException` catch, which covers the case where `FileOutputStream` itself fails. The result code becomes -1 when `savedPath` is non-null and 0 otherwise. The intent keeps the `ai_path` extra either way. This relies on `savedPath` starting out null, which I should confirm where it is declared. Recycling the bitmap stays after the try/catch so it happens on both paths. Tests should cover four things. An error emission must not crash. A successful save must give RESULT_OK with an existing file path. A compress that returns false must give RESULT_CANCELED with no file on disk. An exception while writing must do the same.